The shared OkHttp helper gives spiders and hosts no common hostname check to hand to their clients, so each caller has to bring its own. Since they fetch from sites of every kind, one shared answer is wanted that does not check the certificate's host name.

Today the OkHttp helper offers `client(timeout)`, a `noRedirect(timeout)` variant that turns off both `followRedirects` and `followSslRedirects`, and `string(url)`. It has nothing a builder can pass to `hostnameVerifier`. Any code that wants a different hostname policy probably defines its own callback, so the behaviour can drift from one place to another. I want the policy written once, next to the shared client code, with a comment that says why it exists: spiders and hosts reach all kinds of sites, so the certificate's host name is not checked.

I am adding a public static method that takes a `String` host name and an `SSLSession` and always returns true. That matches the `HostnameVerifier` signature, so a builder can pass it as a method reference without a new class. For that I only need to import `javax.net.ssl.SSLSession`. I am not wiring it into `client(timeout)` here. Which callers should switch to it, and what happens to any local verifier they keep, still needs a look. A test should confirm that it returns true for any host name and any session, null included.